Several Robolectric test classes reset the log SDK's per-process clients by nulling the static fields of AliLogerLocalParmsCenter. Each class carries its own copy of this reflection loop, and only LogSdkTest first drains the log SDK executor. In LLHSDKBridgeTest and InstallAttributionTest, an earlier test's queued log work can still run after the reset and touch the new clients or the old files. Every test should start from idle, fresh log clients in the same way.

Today LLHSDKBridgeTest.startApp loops over AliLogerLocalParmsCenter's declared fields. For each static, non-final field it sets "" for String fields and null for the rest. It does this before starting UrsaUnityPlayerActivity. InstallAttributionTest.startSdk does the same. LogSdkTest does it too, but it first calls ensureExecutor and drains the ExecutorHolder executor. The bridge and attribution tests skip that wait, so an earlier test's log SDK task may still be running or queued while the fields are cleared. That task can recreate clients under the wrong files or write into state that has just been cleared.

I'll move the logic into one helper next to idleUntil and await in the shared test utilities. It ensures the executor, submits an empty task and waits on its future for up to 10 seconds, then clears the fields. Submitting a no-op only proves earlier work is finished if the executor runs tasks one at a time in order. That is probably true here, but it still needs a look.

All three tests call the helper, so the reflection loop and the Modifier imports go away. InstallAttributionTest currently queues its gate task on the executor before startSdk. The helper's drain would then wait on that blocked gate until the timeout. So startSdk takes an optional latch and queues the gate only after the reset. The test should confirm that the Douyin install report still waits for the log SDK and is sent exactly once.